The JMS message test servlet misbehaves in several ways. When reading from or sending to a queue fails partway, the session and connection are left open, so repeated tests leak connections. Concurrent requests can trample each other's shared state. If registering the async listener fails, later attempts are silently refused, as though a listener were active. A second registration request returns an empty page instead of telling the user anything. Message text sent from the form is decoded a second time, which corrupts text containing '%' or '+'. All of this should be fixed so the tester is reliable.

Right now the receive path and the send path both get a JMSQueue from the factory inside a try block. They call closeSession and closeConnection only at the end of that try. If getQueue succeeds but setSubscriptionID, the get, or putMessage throws, the catch only records the error and the queue stays open. The fix is to declare the queue before the try, initialise it to null, and close it in a finally guarded by a null check. That way a failure inside getQueue itself doesn't cause a null dereference. I'm not wrapping the close calls in their own try. If a close throws, that now escapes the catch, whereas the previous code caught it and recorded it as the error.

The servlet keeps its request data in instance fields: username, password, queueCFIn, queueIn, messageIn, factory, and the asynchRun flag. A servlet instance serves many threads, so two concurrent requests can overwrite each other's fields mid-operation. Moving everything to locals would be the cleaner fix, but it touches a lot of code in a test tool. Making doPost synchronized serialises requests with one keyword. The cost is throughput, which doesn't matter for a diagnostic page. The doGet path delegates to doPost, so it is covered as well.

For the async listener, asynchRun is currently set to true unconditionally after the registration attempt, even when an error was caught. After one failed attempt every later request returns early and nothing works until the application restarts. I'll set the flag only inside the error == null branch. The early return also produces no response at all. Instead it should print an informational message through printHTML, so the user knows a listener is already registered.

In the send path, messageIn is run through URLDecoder.decode on a value from getParameter. The container has already decoded that value, so a second decode turns '+' into a space and mangles or throws on stray '%' sequences. Using the trimmed parameter directly is correct. That leaves the java.net.URLDecoder import unused, so it goes. I should probably check whether the HTML form or any JavaScript encodes the field before submission, because that would have been the reason for the extra decode.

Tests should pin down several things. First, a forced failure after getQueue still results in closeSession and closeConnection being called, and a failure in getQueue itself produces an error message rather than a NullPointerException. Second, a failed listener registration allows a subsequent retry. Third, a repeat registration after a successful one returns the "already registered" text. Fourth, sending a message containing '+' and '%' delivers it unchanged.